The support dialog for a collect has had its fields renamed: the amount input, the remaining-PE limit and the support callback now go by clearer names. The confirm-button handler still points at the old names, so it no longer builds. It should read the dialog's renamed fields and behave exactly as before, so supporting a collect keeps working.

When the confirm button is pressed, onClick reads the text the user typed in the dialog. Empty input gets the "要输入投资额哦~" toast. A value under 50 gets the "每只谷票最少支持50PE币哦" toast. A value above the dialog's limit builds the "太贪心啦" message, which quotes that limit. Otherwise, if a callback is set, it calls onSupport with the amount and dismisses the dialog. The handler uses three dialog fields: amountInput, maxAmount and supportListener. The dialog now calls them peEdit, remainingPe and listener, so every use here has to switch.

This is a rename only. The bounds stay exactly as they are: 50 to remainingPe, both inclusive, with no already-supported amount added first. The message format and the dismiss-after-callback order also stay. I also update the Javadoc so the upper bound is named remainingPe. Neighbouring listeners for the exchange dialog, captcha view and buy flow are following similar renames, so I change only names there too.

A test should pin down four things:
- 50 and exactly remainingPe both reach onSupport.
- remainingPe + 1 shows the toast with that number.
- Empty input returns without calling the callback.
- A null listener does not dismiss the dialog.